In the news special-topic tab, an older page response can arrive after a newer request has already been sent, for example after a pull-to-refresh during a next-page load. The stale reply still gets applied. Only the newest request's result should update the list and loading state, so content and spinners stay consistent.

Right now requestNewsPage calls newsService.fetchPageNewsSpecific with adapter.getPage() and siteKey. Both callbacks, onSuccess and onFail, always clear refreshing and isLoadingNextPage and then work on the binding. Nothing ties a reply to the request that produced it. If a refresh is issued while a next-page request is still pending, whichever reply lands last wins. An overtaken reply can then push old page data, or a failure, into the adapter and reset the flags under a request that is still running.

I'll add an int counter field. Each call of requestNewsPage increments it and captures the value in a final local. Each callback returns early unless its captured value still equals the field. A counter costs less than cancelling the underlying call, and cancellation may not be supported by this callback API. It is also the same pattern I'm using in the media and video-recommendation fragments.

A dropped reply touches nothing, so the flags are left to the newer request, which always gets a callback. A test should issue two requests, complete the first one last, and assert that its data and flag changes are ignored.